The verse-listening service builds its playback notification with calls like `a(...)` and `b()` on `NotificationCompat.Builder`. These names are unreadable and do not match the support library's public API. The notification code should use the real builder method names, so it is clear what each call sets and so it builds against the library.

In the branch that uses `NotificationCompat.Builder` with the "VERSE_PLAY" channel, `VerseListen` chains several calls that are overloads of `a` taking different arguments, then finishes with `b()`. From the arguments I can read what each one is. The app-name string is the title. `R.mipmap.ic_launcher` is the small icon. `notificationView` is the custom content view. `true` makes the notification ongoing. "VERSE_PLAY" is the channel ID. `b()` builds the notification. So I map each call to `setContentTitle`, `setSmallIcon`, `setCustomContentView`, `setOngoing`, `setChannelId` and `build`. I also drop the `(CharSequence)` cast, because `setContentTitle` takes the string directly.

The same pattern shows up in the activities, fragments and dialog builders: `a(...)` on the action bar stands for `setTitle`, `e` stands for `AppCompatActivity`, and so on. I am renaming those to the public API in the same pass, so that no file mixes the two styles. Behaviour should stay the same. The notification still posts with id 1 through `NotificationManagerCompat`. A check should confirm that the ongoing notification still shows the custom view and the app title on the channel. The other branch, which uses `mNotificationManager`, probably needs a separate look.